The player-preview mapping for episode detail takes its last argument as an untyped list named `rows`, while the media item extension really needs the user's purchased packages. Callers can pass anything there and nothing checks it. The argument should be typed and named as the user's packages throughout the continue-watching and preview paths, so that mismatches show up at compile time.

Right now `toVideoPreviewForPlayer` accepts `rows: List<*>?` and passes it straight into `toMediaItemExtension` along with the fixed values null, false and false. The media extension interface still declares a `playerVideo`/`title`/`tags: List<CategoryBO>?` shape, which does not match its implementation: that takes a nullable `bo`, a `sectionId`, two booleans and a `sectionList`, and returns null for a null video. The data actually flowing through is the user's package list; `EpisodeSupportViewModel` passes `data.userPackagesList`. The loose `List<*>` and `List<Any?>` types hide that, and `CWEpisodeMapper` even labels it `episodesListBO`.

I'll type the parameter as `List<PurchasesPackageBO>?`, rename it `userPackages`, and align the media-extension interface with its nullable implementation. The same type has to change in the `CWEpisodeMapper` interface and implementation, in the `EpisodeDetailViewModel` signatures, and in the named arguments at the `EpisodeSupportViewModel` call sites. A test should check that the packages reach the extension unchanged, that null packages are accepted, and that a null video gives a null extension.